RelatedPostFragment configures its ChildAdapter with the bare number 3, and other fragments do the same with other numbers. Readers can't tell which layout each number selects, and a renumbering in the adapter would silently break callers. Each fragment should name the item type it wants.

RelatedPostFragment builds a horizontal RecyclerView and calls adapter.setItemType(3). In ChildAdapter, 3 is REC_CAROUSEL_POSTS_OUTER_TITLE, the carousel layout with the title outside the image. Nothing at the call site says so. The constant is private, which is probably why callers fell back to literals. I'll make REC_CAROUSEL_POSTS_OUTER_TITLE, SUB_CATEGORIES and LIST_POST public and reference them from this fragment, CategoryFragment and PostListFragment. I'm not redefining the values locally, because a local copy could drift from the adapter's switch logic.

The value stays 3, so behaviour is unchanged. AUTO_SLIDER and REC_CAROUSEL_POSTS_INNER_TITLE share the value 4, which makes them ambiguous as an item type. I'm leaving them private for now, since none of these fragments uses 4. While I'm in the adapter I'll also rename the misleading local names postListIntent and authorName. A test should confirm that RelatedPostFragment's adapter still renders the outer-title carousel layout.